Installation2.hashCode() throws a NullPointerException when configurationState is unset. That makes installations without a configuration state unusable as keys in hash-based collections. hashCode should tolerate a null configurationState and treat it as contributing nothing, like the other nullable fields.

Right now hashCode folds configurationState in by calling configurationState.hashCode() directly. Any Installation2 whose configurationState is null throws, even though externalInstallationId, ownerUserId, name and ssid all get a null guard that contributes 0. The inline comment even records that hashCode needs the field set, which is only a documented limitation. The fix is to use the same pattern as the neighbouring fields: a conditional that yields 0 for null. Everything else in the chain stays the same, so the hash of a non-null instance is unchanged. I could switch to Objects.hashCode, but the file's style is explicit ternaries, so I'll match it.

userRole is also dereferenced directly, and I'm leaving that alone. I'll reword its comment so it no longer says "also" about a field that now accepts null. equals probably needs a look to make sure it compares configurationState null-safely. A test should hash an instance with null configurationState without an exception, check that two such equal instances hash the same, and check that the hash for a non-null state is unchanged.